The JSON-to-flatbuffer parser methods call Jackson `JsonParser` methods that can throw `IOException`, yet their signatures declare no such exception, so the code does not compile. They should declare `IOException` so read failures reach the callers instead of breaking the build.

`parseAlohaProxyUserOwners` takes a Jackson `JsonParser` and calls `getCurrentToken` and `skipChildren`, and probably token-advancing methods further down. Jackson declares `IOException` on `skipChildren`, which is checked. Right now the method signature has no `throws` clause, so the compiler rejects the calls. The same thing happens in many sibling parsers and in the model methods that delegate to them, such as `deserialize`, `a`, `parseJson` and `fromJson`.

I could wrap each call in a try/catch and rethrow it as an unchecked exception. That would hide real read failures and fill every parser with boilerplate. Declaring `throws IOException` and importing `java.io.IOException` keeps the bodies as they are and lets callers handle I/O errors. The annotation goes on every parser and on each delegating model method. Any interface or base method they override probably needs it too, and I still need to check that. The real test is a clean compile. A parse test that feeds a non-object token should still return 0.